Tests for device pages that open directly by device id, such as the "more" page and the device info page, have no way to get the SDK's device cache filled first. In the app, the device tab fills that cache by fetching the family's devices. Without that step, these pages cannot be exercised in tests. The test helper should offer a blocking way to load a family's device list into the SDK before such pages start.

DeviceTestSupport can already register and log in, add a family, and bind simulated devices through the cloud stub. Its generic call helper waits for an HttpFormatCallback answer while running the main looper. Pages such as ActivityMore and ActivityDeviceInfo receive only a "deviceId" extra, so they probably look the device up in the SDK's cache. That cache is filled only when getFamilyDeviceList runs, which in the app happens on the device tab. Binding alone leaves it empty, so I need a loadDevices(familyId) helper that tests call in setUp after bind.

getFamilyDeviceList answers through HttpPageDataCallback, which passes a total and a list, not the format callback the existing helper expects. So I'm writing a small dedicated wait. A single-slot blocking queue gets either the list or a "code:msg" string. I poll for up to 10 seconds, throw an AssertionError carrying the failure text if the result is not a List, and otherwise return the typed list so tests can inspect it. The two null arguments presumably mean no paging or filter, so the whole family comes back. It still needs a check that this callback doesn't need the main looper to run while blocking, unlike the other helper. The imports for TBDevice and HttpPageDataCallback come with it. The MorePageTest setUp shows the intended use, and a test should pin down that the device pages find the bound device afterwards.